Four test classes copy the same steps to check that pulling up to load more rows while offline shows the "无法连接到网络，请检查网络配置！" toast before the network returns. The repetition makes that offline check hard to keep consistent, so it should live in one shared test helper that all of them use.

Today StartHomeJobsTest, VisitVolunteerJobsTest, ActivityJobsTest and ContentJobsTest each turn the network off with TestApp.network(false), call pullUp on a PullToRefreshListView, wait until ShadowToast's latest toast equals the no-network message, and then call TestApp.network(true). The shared test utility TestApp already holds network, pullUp and waitFor, so a static helper there that takes the list and runs those four steps in order is the obvious home. I have to add the ShadowToast import to it.

One case needs care. StartHomeJobsTest asserts that list.getScrollY() is 0 after the failed pull. In its current code that assertion runs before the network comes back, but after the helper it runs after network(true). Restoring connectivity probably does not move the scroll position, but I should confirm that. The callers keep their own following pullUp and row-count waits, so what the tests check does not change. Where callers no longer use ShadowToast, their now-unused imports can be cleaned up.